In the sender record chat view, the constructor names the Activity parameter `root`, while the class also has a `rootView` field for the inflated layout. This makes inflation code hard to read. The parameters should have names that say what they are, with no change in behaviour.

Right now the constructor of ChatSenderRecordView takes (Context ctx, Activity root, ChatItem item, Contact2 ct). It passes these to the ChatItemView super constructor and then inflates chat_message_sender_record through root.getLayoutInflater() into the rootView field. Reading "root" next to "rootView" and the nearby comment about the layout root suggests the Activity is some view root, but it is only the host activity whose inflater we use. "ct" is also cryptic for a Contact2.

I'll rename root to activity and ct to buddy, and update the super call and the inflater call to match. This is a pure rename of local parameters. Callers pass the arguments by position, so nothing outside this constructor needs to change, and the super call keeps the same argument order. I'm not renaming the rootView field, because it is probably declared in ChatItemView and shared with other item views. No behavioural test is needed. The existing inflation path should still produce the same rootView and the same child lookups.